The downloader can hang forever or misbehave on some servers. If a block keeps failing, for example because the server answers every GET with an error, its thread retries once a second with no end, and the download never reports an error. A cancelled download can also keep retrying. A server that sends no Content-Length, or sends "Accept-Ranges: none", is treated as if it gave a size or supported ranges. The checksum file is only read when its length is known. None of the connections have timeouts. Downloads should fail cleanly with a clear error instead.

Today each DownloadThread runs a loop in `run()`. When a block attempt throws, the thread logs the stack trace, resets `blockInfo[2]` to 0 and sleeps 1000 ms before trying again. Nothing limits this, and nothing checks whether the download is still in `STATE_DOWNLOADING`. A server that returns 503 for every GET keeps the thread spinning forever, and cancelling does not stop it at the next failure. The HEAD request that gets file information has no connect or read timeouts. It accepts a missing length, because `getContentLength()` returns -1. It also treats any Accept-Ranges header, including "none", as range support. The md5 fetch sizes its buffer from `getContentLength()`, so a chunked or length-less reply gives a negative size. The exception that follows is caught, and the checksum is silently dropped.

For the retries I keep a failure count in the thread, declared before the loop. After a failure, the thread unregisters itself and leaves the loop when the count reaches MAX_BLOCK_TRIES, which I set to 5. It does the same as soon as the state is no longer STATE_DOWNLOADING, so a cancel ends the retries at the next failure. I considered having the thread set `state = STATE_ERROR` itself. I prefer to leave the error decision to the control thread, which already owns state changes and file cleanup. The thread only gives up and leaves its block unfinished. As written, the count is per thread and does not reset after a success. I should check whether that matches the "in a row" wording I want in the comment.

In the control thread, the path that closes `fileHandle` and then deletes `metaFile` and logs "download finished" needs a guard. If `downloadingBlocks` still has entries at that point, the download did not really finish. So I set STATE_ERROR with the message "Fail to download file" and return before deleting the meta file, which probably lets a later attempt resume from it. I still need to check that the control thread reaches this point once every download thread has unregistered. Otherwise a thread that gave up would leave the control thread waiting.

For the HEAD request, I set both timeouts to 30000 ms and throw IOException when the length is negative. The file cannot be split into blocks without a length, and that reuses the existing error path. `serverSupportRanges` becomes true only when the header is present and is not "none", compared without regard to case. The md5 GET gets the same timeouts. It now reads the stream to EOF into a ByteArrayOutputStream in 1024-byte chunks, so it works whether or not a length is sent. I need to check whether DataInputStream is still used anywhere else before touching that import.

The test server needs a configurable Accept-Ranges value, a GET status, and a way to omit Content-Length on HEAD. The tests should pin down several things. A permanently failing GET ends in STATE_ERROR with "Fail to download file" after exactly MAX_BLOCK_TRIES requests. A cancel during retries stops further requests. Both a missing header and "none" give a single whole-file request with no Range. A HEAD reply with no length ends with "Fail to get file information".